The request handler that loads a user's business listings sets visibility on its views with bare integers: 8 to hide the loading bar, the list and the empty-state text, and 0 to show them. Anyone reading it has to remember which number means which state, and the same habit shows up in other popups and dismiss listeners in this package. The handler should state each visibility through the framework's named constants so the intent is plain. It matters because the handler's show/hide logic is easy to misread with bare numbers. The behaviour on failure, bad status, empty results and parse errors must stay exactly as it is today.

The handler's onFailure and onSuccess drive four views on the activity: businessLoadingBar, noBusinessText, businessList, and, later, detailsScroll through a posted runnable. Every setVisibility call passes a literal, 8 or 0. In the framework 8 is View.GONE and 0 is View.VISIBLE. The control flow is already right. The loading bar is hidden on both outcomes. A Status other than 1, or a JSONException, shows noBusinessText with the failure message. A null or empty result hides the list and shows the text without changing its wording. Otherwise the list is shown and the text hidden. The only fault is readability.

I replace each literal with View.GONE or View.VISIBLE and import android.view.View. Two other options are a local helper or private constants in this class. A helper hides nothing worth hiding. Local constants would repeat what the framework already names, and other classes in the package such as ReleaseBusinessTypeDismiss, RewardDetailsPopupDismiss, ClientPickerPopup and SignTagPopup move to the same View constants. Keeping to one style across the package is worth more than anything clever.

The values are identical, so runtime behaviour cannot change. Still, I check each call carefully so that no 8 becomes VISIBLE or 0 becomes GONE. The riskiest spots are the paired calls in the empty-result branch and just after it, where the list and the text swap states. I also need to check that no other class named View is already imported here, because that would make the name ambiguous. In the dismiss listener and the reward popup the comments that explained which number is GONE or VISIBLE become redundant, so I trim them.

A test only has to pin the state after each path. On failure, Status not 1, and a JSON parse error, the loading bar is GONE, the text is VISIBLE, and it reads the failure message. With an empty or missing result, the list is GONE and the text VISIBLE with its text unchanged. With results, the list is VISIBLE and the text GONE.